The favourite-place detail screen no longer builds against the updated presenter contract and base fragment messaging, which other screens are moving to. It needs to attach to its presenter and show error text through those shared entry points, with the same loading and error behaviour.

Right now the fragment calls presenter.attachView(this) in onCreate. In NewFavouritePlaceDetailPresenter that override stores the view and calls loadPlaces, so the cached place is read on attach and again on every onResume, as the comment says. The presenter contract is moving to a single attach method across screens. HomeWayFavouriteList, WogDiscount, OkkoDiscount and SelectPlaceEdit fragments switch the same way, and CarTypesPresenter gets an attach that delegates to attachView. So this call has to follow, or the fragment stops compiling. I keep the call in onCreate, so the double load stays as it is.

showError currently calls fragment.showMessage(s). I switch it to showMessage4, which SelectPlaceEditFragment also uses. The name is unclear, so I still need to check that it shows the text the same way, for example as a toast or snackbar. A test should confirm that creating the fragment triggers exactly one loadPlaces through attach, and that a failed create shows the error string.